This view model still depends on an outdated helper package (`be.Intrinsics`, with calls whose short names like `g`, `f` and `u` say nothing) and takes `SingleLiveEvent` from the `event` package. The project is standardising on the Kotlin runtime's `Intrinsics` and on the shared `livedata.SingleLiveEvent`, which the neighbouring view models and the new Kotlin screens use. The view model should build against those same dependencies and keep its current null checks and events. That way it links cleanly alongside the rest of the code, and its fragments observe the same event type as every other screen.

Today the view model imports `SingleLiveEvent` from `event` and gets `DefaultConstructorMarker` and `Intrinsics` from `be`. Its guards call `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.u`. Those names are unclear on their own, but the call sites show what each one does. `g` runs on every constructor and setter parameter with the parameter's name, including the `"<set-?>"` names in the `Labels` setters, except in `setSowingTitleVariation`, which passes `"setSowingTitleVariation"` instead of `"sowingTitle"`. `f` runs on the results of `getLanguageMappingData` and `getStringInSelectedScript`, with messages like `"getLanguageMappingData(...)"`. `u` runs inside the `if (planN == null)` blocks with the property name `"plan"`, followed by `planN = null`.

The trouble is that the rest of the project is moving off these packages. The landing view model is being switched the same way. It goes from `app.livedata.SingleLiveEvent` to `livedata.SingleLiveEvent`, and from `be` to `kotlin.jvm.internal`. The new Kotlin view models import `livedata.SingleLiveEvent` directly. If this class stays on `event.SingleLiveEvent`, it probably exposes a different event type than the fragments and binding code now expect. It also keeps a dependency the project is dropping.

I'll map each helper to its standard `kotlin.jvm.internal.Intrinsics` counterpart, judged by how it's used. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. The `DefaultConstructorMarker` import moves to the same package. I could instead swap the checks for `Objects.requireNonNull` or plain `if` tests. That would change the exception messages and types the app raises today, and it would leave this class looking different from the landing view model that is changing alongside it. Keeping the runtime helpers means every call keeps its argument strings exactly, so the error text naming "application", "plan", "data" and so on stays the same.

The plan-access code in the big summary method keeps its current shape. Each `if (planN == null)` branch still calls the uninitialized-property helper and then assigns null. The outer `if (plan2 != null)` guard is also untouched. I'm not restructuring that logic here, only renaming the calls. The `setSowingTitleVariation` check keeps its message string as it is. The `loadLabels` override for `sowingTitleVariation` still runs last. Its null-or-empty test is unchanged.

Other code also has to move together. The landing view model makes the same import and call swap in this change. I still need to look for any other class importing `event.SingleLiveEvent` or `be.Intrinsics`. If one is left behind, it would fail to build once those packages go away, or it would hand fragments the wrong event type. I should also check that observers of this view model's events import `livedata.SingleLiveEvent`, so the types line up.

A test should pin down a few things. First, constructing `ZaldeVioViewModel` with a null `application`, `userRepository` or `dataManager` fails with the Kotlin runtime's null-parameter exception naming that parameter. `setPlan(null)` and `triggerAnalytics` with a null bundle should fail the same way, naming "plan" and "data". Second, `loadLabels` with a repository that returns null for `LABEL_SELECTED_CROP` should fail with the expression-value check mentioning `getLanguageMappingData(...)`. Third, with a valid repository the labels fill in as before, and a non-empty sowing title variation still overrides the translated sowing label. Last, the event fields compile as `livedata.SingleLiveEvent`, so a fragment observing them needs no cast.